The report-user screen has confusing names. The field holding the picker popup is called sharePopup, but it is an AlbumPopupWindow opened from the screenshot picker, so it has nothing to do with sharing. The decoded screenshot bitmap has an unclear name, bmp_e. The camera intent is built from a raw action string instead of the platform constant. A comment in the camera-result branch refers to PHOTO_DIR, but the code right below it uses AppConfig.IMAGE_PATH. I want names and comments that match what the code does, with no change in behaviour, so the next person to touch the report flow isn't misled.

The activity keeps an AlbumPopupWindow in a field named sharePopup. The click handler for the screenshot area creates it and shows it at the bottom of the screen. The pickerClickListener dismisses it before it branches on ll_camera or the album option. Nothing about it is sharing, so the name suggests the wrong feature. I'll rename it to albumPopup and update every use: the declaration, the creation and showAtLocation call, and the null check with dismiss in the listener. It's a private field, so probably nothing outside the class refers to it. A project-wide search should still confirm that before I rename.

In the submit path the screenshot is decoded with BitmapUtils.decodeSampledBitmap(imagePath) into bmp_e. The null check on it decides whether anything is compressed and uploaded before the report is sent. The name doesn't say what the variable is, so I'll call it bitmap. It's a local, and the null branch and the compress call keep exactly the same logic.

The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". MediaStore is already imported, because the same block uses MediaStore.EXTRA_OUTPUT. MediaStore.ACTION_IMAGE_CAPTURE is the platform constant for that same action string, so using it removes a hand-typed literal without changing what is sent to the system. I'm not changing anything else in that flow: the directory creation, "Report.jpg", and the FileUtils.getUriForFile call all stay.

The comment in the requestCode 102 branch says the path must be PHOTO_DIR plus "Report.jpg", and that PHOTO_DIR must end with a separator. The code below it builds the path from AppConfig.IMAGE_PATH. I'll change the comment to name IMAGE_PATH so it describes the line it sits on. Whether the camera handler's directory really is IMAGE_PATH still needs a look in the lines that build the file variable there. The comment's claim about the separator is only as good as that check. I won't change the path logic itself here.

All of this is renaming, one equivalent constant, and comment text, so the app should behave the same. To confirm it, I'd run the report screen manually or with an instrumented check. Open the picker and confirm the popup appears and closes on selection. Take a photo and confirm it returns to the 102 branch and shows the screenshot. Submit once with a screenshot, which should go through the upload, and once without, which should submit with an empty key.